Several composable helpers in this file, and the same pattern in sibling files, reach directly into the composer's internal fields to read the applier, check whether it is inserting, and reset a flag after emitting a layout node. Coroutine effect bodies also cast their scope to an internal type. This couples UI code to composer internals and blocks changing them. Layout emission and effect behaviour should stay exactly the same, going only through the composer's and coroutine library's public surface.

Today the emit path in the equation item reads `c.a_5` to check the applier is a `b0.d_2` (otherwise it calls `a2.b_2.u0()` and throws), branches on `c.L` to either call `c.H(nodeFactory)` or `c.y()`, and sets `c.x = false` before applying measure policy, density and layout direction through `ab.p_2.l`. The `SizeChangeEffect.l0` bridge casts its first argument to `na.c0_2`. Each of these touches a field or type that belongs to someone else's internals, so any change there ripples into every composable that emits nodes.

I'll route each access through the composer's methods: `u()` for the applier, `l()` for the inserting check, and `t()` in place of the direct flag write. That mirrors what these fields probably mean and keeps the branching identical. I prefer calling methods over, say, copying the fields into locals, because the point is to stop depending on field layout at all. For the effect, I'll cast to `kotlinx.coroutines.CoroutineScope`; I still need to check that `a(...)` accepts that type and that the object passed in always implements it, otherwise the cast fails at runtime.

The same edits must land in `HistoryItemComponentKt`, `EditMenuContent`, `PopupOffsetEffect`, `LoadMoreJob` and any other file with this pattern, so I'll search for remaining `a_5`, `.L`, `.x = false` and `na.c0_2` uses. A test should pin that the first composition inserts a node and recomposition reuses it, that a wrong applier still throws, and that the size-change effect still runs.